The week strip in the calendar shows the wrong days when rows are bound out of order or rebound. That happens after scrolling, after a notifyItemChanged, or when RecyclerView rebinds a recycled holder. Each cell should always show the date that belongs to its position in the week, whatever order the cells are bound in and however often. Today the dates drift forward or come out shuffled.

Right now bindDay ignores its position argument i. It formats currentDay, looks up the weekday name from short_weekdays using currentDay.dayOfWeek, and sets the day-of-month label from currentDay. As its last step it advances the shared currentDay by one day. So the displayed date depends entirely on how many binds happened before, not on which row is being bound. The comment says rows are expected in order from position 0. RecyclerView doesn't promise that. Any rebind, partial refresh, or out-of-order bind pushes currentDay further ahead, and every cell after that is off.

My fix is to derive the day locally as currentDay.plusDays(i) and use it for the day code, the weekday lookup and the date label. Binding then no longer mutates currentDay, so it stays the first day of the week. One alternative would be to reset currentDay before a full pass, but that still breaks on single-item rebinds. A stateless computation from the position is the only robust option. I still need to check how currentDay is set elsewhere in the adapter: it should be the first day of the week shown, and nothing should rely on it having been advanced. The class doc and the inline comment need updating too. A test should bind the positions in shuffled order and more than once, then assert that position i shows currentDay plus i days, with the right weekday name and date, including across a month boundary.